The activities are full of explicit casts on every findViewById call, such as casting to RelativeLayout, Button, TextView or CircleImageView. Android Studio flags each one as a redundant cast, so the warnings hide real problems and the view setup code is noisier than it needs to be. The same pattern runs through the love-days screens, the detail form, the saved-image screen and the work gallery. I want these lookups to read cleanly and the redundant-cast warnings gone, with every screen building and behaving exactly as it does now.

In onCreate, LoveDaysActivity looks up fifteen views: the ad container, the main and title layouts, the boy and girl images and names, their layouts and border layouts, and the settings, save, add and share buttons. Each result is cast by hand to the type of the field or local it goes into. findViewById on AppCompatActivity is generic, so it already infers its return type from the assignment target. That makes every one of these casts redundant, and each draws a lint warning.

I'll drop the casts and rely on inference rather than add suppression annotations or switch to view binding. Suppression only hides the noise. View binding would touch the layouts, the Gradle setup and every field access, which is far more than this cleanup needs. Dropping the casts keeps the fields, ids and order of calls untouched, so nothing else in onCreate moves. The screen-size arithmetic, the background set from c_2.L[c_2.A], and the c_2.M branch that shows or hides the buttons all stay as they are.

Inference only works when the target type is concrete. For the two border layouts I keep the explicit RelativeLayout local type. For the fields I need to confirm they are declared as RelativeLayout, CircleImageView, TextView, Button and LinearLayout, not as plain View. Otherwise later code such as the layout-params code could stop compiling or lose type-specific methods. A lookup that is used inline without an assignment would need an explicit type argument. Here every lookup is assigned, so that case doesn't arise. At runtime nothing changes: if a layout element ever had a different type from its field, the inferred cast would still throw a ClassCastException at that assignment, just as before. The same rewrite applies to LoveDayActivity, LoveDetailActivity, SavedImageActivity and MyWorkActivity, and probably to other activities that use the pattern.

No behaviour changes, so the main check is that the project compiles and the redundant-cast warnings are gone. A smoke test that launches LoveDaysActivity and finds the save, add and share buttons with the expected visibility for each c_2.M value would show the views still resolve to the right types.